The DataStore corruption handler takes its coroutine scope and its delegate and fallback callbacks as opaque types (vaq, uvs). Nobody can tell what they are or what they do, and it is hard to pass ordinary Kotlin scopes and lambdas in. The handler should take a standard coroutine scope and standard one-argument functions, with its behaviour unchanged, so that callers and readers can see what it expects.

Right now DataStoreCorruptionHandler stores a scope typed as vaq and two callbacks, delegate and fallbackDelegate, typed as uvs. On corruption it does three things. It logs the event through dataStore.logEvent, then launches a WellbeingSuspendBlock on the scope through CoroutineUtils.w. Last, it returns delegate.a(continuation). The way the scope is used and the way the callback is called with a continuation suggest these are a CoroutineScope and a single-argument function. I want to type them as kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1, and call invoke in place of a. Wrapping the opaque types in an adapter would leave the confusion in place, so I'm replacing them outright.

Callers that build this handler need to pass matching types. That probably includes wiring that creates it alongside ProtoDataStoreIoExceptionHandler, which is getting the same treatment. WellbeingSuspendBlock reads fallbackDelegate and still needs a look to make sure it calls invoke too. CoroutineUtils.w has to accept a CoroutineScope here. A test should check that a corruption event logs once, starts the fallback block on the given scope, and returns exactly what the delegate yields for the continuation.